In the special service search, results stop after the first page. When a search fills a full page and the user scrolls to the end of the list, no further results load, so packs beyond the first page can never be found. Scrolling to the end should fetch and append the next page for the current search, so every match can be reached.

Today the fragment builds a LoadMoreAdapter around the result adapter and starts load-more in its ended state, but nothing listens for load-more on the refresh layout, so nothing asks for page two. The initialLoad flag is handed to the presenter as the first-load flag, and it is also used to tell load-more failures apart from initial ones. It starts true, and the doc comment says it is never cleared, so every failure shows a toast. A real load-more path needs that flag to mean something.

I'll set an OnLoadMoreListener on the CommonSwipeRefreshLayout that sets initialLoad to false and calls loadResults with the current text of searchEdit. That is the same source a retry uses, so I don't need to keep a separate copy of the last keyword. The catch is that editing the box without searching would page a different keyword. The search action must set initialLoad back to true before loading, or a new search after a load-more would be treated as paging. The doc comment needs updating to match. A test should search for a term whose matches fill a page of ten and more, scroll to the end, and check that an item from the next page appears.